In the hourly schedule, each schedule item shows up more than once under its hour section when several list entries share the same section header. Each occurrence should appear exactly once under its hour, so the schedule doesn't list repeated entries.

In the loop over listItems, the code reads each entry's section header as time and creates an empty list in sectionMap the first time it sees that time. The scan of loadedOccurrences runs on every iteration, though, not only on that first one. So when two or more list items share a header, every occurrence whose getMeridiemDate matches is appended again for each of them. The section's list ends up holding duplicates.

The smallest fix is to move the scan inside the block that runs when the key is new. Each time is then filled once. Deduplicating afterwards, or switching to a set, would also work, but both would change the collection type or add extra work. Nothing else needs to change. The later check for an empty section still gives the same result. A test should give two list items with the same header and one matching occurrence, and check that the section holds exactly one item.